When the crop button in the image-crop flow is tapped, the click handler fetches the reporter from `DataGatherManager`. Reporting now goes through `VivoDataReporter`, which the rest of the app already uses. This handler should report through it too, so crop events reach the same reporter and the code builds against it.

In `CropClickListener.onClick`, case 0 gets the reporting singleton with `DataGatherManager.getInstance()`. It then works out the screen type for the report (inner 3, outer 2, full 1) from `adapter.witchScreen`. Elsewhere, the video preview error callback reports through `VivoDataReporter.getInstance()` and `DataExposeUtils` calls `VivoDataReporter.getModelType()`, both using `VivoDataReporter` from the same `DataGather` package. So this listener is the odd one out. I'll switch the import and the local's declared type to `VivoDataReporter` and keep the local name `dataGatherManager`, so the rest of the case stays untouched.

What I still need to confirm is that `VivoDataReporter` has every method this case calls on the object, with the same signatures. Otherwise the swap won't compile or will report the wrong event. I should also check whether other callers still import `DataGatherManager`. A test should tap crop in each screen mode and confirm the report goes out with the matching screen value.